The search screen misbehaves once the activity is recreated. The pager tabs come back holding the wrong search fragments, so each tab can show another tab's content. Opening a user's sticker list a second time also fails. If a sticker list fragment is already held, it is not brought back into view and does not switch to the new user. Its back and other callbacks are never wired up after recreation, so they stop working. Tabs should stay matched to their content, and the sticker list should always open for the chosen user with working callbacks.

In the search activity's pager setup, the list is built as cameraFragment (a SearchStickerFragment), then assetsFragment (a SearchTopicFragment), then albumFragment (a SearchUserFragment). The pager tags fragments by position, so after recreation position 0 holds the sticker search, 1 the topic search and 2 the user search. The current lookups ask for the wrong tags: album looks up ":0", camera ":1" and assets ":2". So a restored fragment gets stored in the wrong variable and lands at the wrong position. I'll make each lookup use the index that its variable is actually added at, which is 2 for album, 0 for camera and 1 for assets. I won't reorder the list, since other code may depend on the current tab order.

In openPhotoFragment, the StickerListFragment is looked up by its class-name tag. All the work happens only when that lookup returns null, and that includes attaching the Listener. If the fragment already exists, for example after recreation or on a repeat open, nothing happens. It keeps its old userId, it is not shown, and its listener is probably gone, because the anonymous Listener captured the previous activity. My fix has two parts. When the fragment exists, I call setUserId(userId) and pass it to showOrHideFragment with the same animations and true. The replace with newInstance stays only for the missing case, and the setListener call moves outside that branch so both paths get a fresh listener. StickerTribeActivity's showStickerPreview has the same shape and needs the same fix.

Tests should check three things. First, recreate the search activity and confirm each pager position holds the expected fragment type. Second, open the sticker list for one user, then for another, and confirm the shown fragment carries the second userId. Third, after recreation, trigger onBackClicked and confirm it reaches the current activity.